When `/paint` is used on a stack of blocks larger than the dyes can cover, one block goes missing. The blocks that cannot be painted should stay in the old color in the next slot, and the total block count should stay the same. Right now the player silently loses a block.

In the branch where `notPossiblePaintedBlocks` is non-zero, the code puts a stack of `notPossiblePaintedBlocks - 1` items, in the held item's type and old durability, into the slot after the held one. It then changes the held stack's durability to the new color and removes `notPossiblePaintedBlocks` items of the new color. The held stack loses the full count, but the next slot gets one fewer, so one block is gone every time. The comment makes the same off-by-one mistake: for 20 blocks it says 3 go back in the old color and 4 are removed.

The fix is to write the full `notPossiblePaintedBlocks` into the next slot and correct the comment to say 4. The same expression appears in another copy of this handler and needs the same fix. A test should pin down the 20-wool, 2-red-dye case. Slot 0 should hold 16 wool with durability 14, slot 1 should hold 4 wool with durability 0, and slot 2 should be empty. One thing still needs a look: `setItem` on held slot + 1 overwrites whatever is already in that slot, and this fix does not change that.